Ad adapters report their price in inconsistent ways: some return a bare number, some return a price with a currency, and the method signatures differ between adapter families. Every ad, including the Smart AdServer rewarded video, should report its price in one uniform way, as an optional price with a currency, so that callers can handle prices the same way regardless of the network. Reward details should also follow the current reward type.

Today SmartAdServerRewardedVideo keeps a private nullable field called price. It sets that field in onBiddingManagerAdLoaded from the bidding response's CPM and currency, mapping "EUR" and "USD" to known currencies and anything else to UNKNOWN. It then overrides a getPrice() function to return the field. The shared ad contract is moving to an overridable property named price of the nullable Price type, which is what the Rubicon banner and fullscreen adapters are switching to as well. A Kotlin class cannot hold a private field called price and also override a property called price, so I rename the field to biddingPrice and expose it through a price getter. Keeping a getPrice() function next to the property would clash with the property's generated accessor, so that is not an option. The semantics stay the same: the price is null until a bid wins on the RTA path, and the direct path never sets it.

The reward callback builds AATKitReward with the parameters currency and amount. Those need to become name and value, probably to match the reward type's constructor as it changes elsewhere. The value passed in is still sasReward.currency for one and the amount as a string for the other. A test should check that price is null before any bid, that a 1.5 CPM in "GBP" gives Price(1.5, UNKNOWN), and that the earned reward carries the currency as its name and the amount string as its value.